Remote ad images (banner, interstitial and first ad) can hang or silently fail to load. If the server sends an image bigger than the fixed download buffer, the download never finishes. If the bytes received are not a decodable image, the loading thread dies and the completion callback never fires, so callers wait forever. Each successful load also appears to leak the native memory of a pixmap. Whatever the server returns, the completion callback should always run. An image that is too large or broken should simply leave that ad unloaded, and a successful load should not leak memory.

Each of the three ad loaders (banner, interstitial, firstAd) starts a new thread and reads the response into a fixed 1024 * 240 byte array through a download helper. It decodes the bytes with new Pixmap(temp, 0, numBytes), copies the result into a power-of-two potPixmap, and then, through postRunnable on the render thread, wraps potPixmap in a Texture and TextureRegion and calls complete. The only failure path handled today is numBytes == 0. In that case complete runs on the background thread.

The download loop is the first problem. It calls in.read(temp, count, temp.length - count) until it returns -1. Once count reaches temp.length, the requested length becomes zero. A zero-length read returns 0, not -1, so the loop spins forever and the caller is never told. I plan to stop the loop as soon as count < temp.length no longer holds. An oversized response then returns exactly the buffer's worth of bytes. I am not growing the buffer or switching to a streaming reader. The 245,760-byte cap is a deliberate, documented limit that keeps memory bounded, and the caller only needs to learn that loading failed. I will extend the comment on the buffer to say that a larger image gets cut off and fails to decode.

That truncation brings up the second problem. A cut-off image, or any response that is not an image (an HTML error page, for example), makes the Pixmap constructor throw GdxRuntimeException. Nothing catches it, so the thread ends without calling complete. I will wrap only the decode in a try/catch for GdxRuntimeException, call complete and return. This keeps the existing contract: failures finish on the background thread and successes finish on the render thread. I am catching that specific exception rather than Exception on purpose, so that unrelated bugs are not swallowed. In the failure case the ad field stays as it was, and callers probably already treat that as "no ad". I should check that each caller copes when its field is still null after complete. I will also update the javadoc on getBanner to say that "no image" now also completes on the background thread.

The third problem is memory. After new Texture(potPixmap) uploads the pixels, potPixmap is never disposed, so its native memory leaks on every successful load. Disposing it right after the Texture is built, inside the render-thread runnable, is correct because the texture owns its own copy by then. The power-of-two conversion code between decode and postRunnable still needs a look. I want to confirm that the original decoded pixmap is disposed there and is not a second leak.

One edge case is an image that is exactly the buffer size. The loop stops without ever seeing -1, but the bytes are complete, so decoding still works. A response that ends early simply gives a short count, as it does now. All three loaders share the same copied structure, so every fix has to be applied three times in the same way, both in the load bodies and in their download helpers.

A test should serve a response larger than 1024 * 240 bytes and check that download returns the buffer length without hanging and that complete is still called. Another test should serve non-image bytes and confirm that complete runs and the ad field stays unset. A test of a normal small PNG should confirm that the TextureRegion has the original width and height and that complete runs exactly once, on the render thread.